The ForYou tab's view model has fallen out of step with the shared project-screen types (UI state, dialog state, toast state, rename item and the pre-navigation data for edit, share and transcripts). The Recents, Edits and Exports view models are being moved to one common set of names, but ForYou still uses the old field and parameter names, so the project module will not build. Bring ForYou in line with the shared names so all four tabs use the same vocabulary for loader, permission flag, rename, dialog and toast state. No user-visible behaviour should change.

Today ForYouViewModel builds its initial ForYouUIState by passing state, clips and renameItem as null, isLoading as false, and the rename/delete/transcript permission as isTranscriptsEnabled. Elsewhere in the class it writes the paging flow into clips, toggles isLoading around the share, transcripts and edit lookups, and builds the remove-clip dialog with menuAction and onPositiveClick. It also builds ShowRenameClip with id and name, builds a toast with message, and builds TranscriptsData with an explicit null recordingSessionId and EditClipData with currentSessionId. It reads isAudioOnlyForExport as a property. The Recents, Edits and Exports view models are moving to shared names: projectsRenameDeleteTranscriptEnabled for the metadata flag, fullscreenLoader for the blocking spinner, state for the RVState, and currentName for rename targets. RenameClipItem is now imported from the edits package into Exports, so it is shared. ForYou has to follow, or it stops compiling.

The root cause is naming drift. Each tab grew its own spelling for the same concept, and the shared types are now being unified. I want a pure rename at the call sites. I could add deprecated aliases or extra constructor parameters to the shared types so ForYou keeps building unchanged. That would keep two names alive for one field, and the point is to have a single vocabulary. So I update ForYou to the new names directly: fullscreenLoader, projectsRenameDeleteTranscriptEnabled, clipsPagingData, onCancel/onConfirm, clipId/currentName, toastUIData, sessionId on EditClipData. I also call isAudioOnlyForExport() as a function, which it probably now is, as an extension on the clip type.

The initial state now passes only fullscreenLoader and the permission flag. This depends on ForYouUIState giving state, clipsPagingData and renameItem a default of null. I need to confirm that in the state class, or the screen's first frame could behave differently. TranscriptsData also loses the recordingSessionId argument. ForYou always passed null there, and Edits is likewise dropping its null localSessionId, so the lookup should see the same input. I still want to check that the provider does not branch on that field.

The behavioural shape stays as it is. The loader is set before the coroutine launches and cleared after the when on both success and error. The edit path still runs on Dispatchers.IO and relies on MutableStateFlow.update being atomic. The dialog's confirm callback still sets loading on the dialog state, and it hides on success or resets loading on failure. One edge case is unchanged: share and transcripts return early when composedRecording has no sessionId, so the loader is never raised in that case. The rename path still only sets renameItem when clipName is non-null.

Other things need checking outside this class. The ForYou composable, and anything else that reads uiState.isLoading, clips or isTranscriptsEnabled, must switch to the new field names. Any caller that builds DialogUIState, ToastUIState or ShowRenameClip with the old argument names needs the same treatment. These probably share the types with the other tabs, so the compiler will point them out.

Tests should pin down several things. The initial state mirrors metaDataManager.projectsRenameDeleteTranscriptEnabled, with fullscreenLoader false. The loader goes true then false around the share, transcripts and edit lookups, for both a success and an error result. A failed share emits a toast carrying ToastUIData.PleaseTryAgain. Rename yields ShowRenameClip with the given clipId and currentName. The remove dialog's onConfirm hides the dialog on success and clears loading on failure.